The alerts screen keeps the total alert count of the current load in a fragment property named `pendingSelection`. That name suggests a user's selection and misleads anyone reading the network-state logic that decides whether to show the "no alerts found" message. The count should be named for what it is, wherever it is written or read, with no change in behaviour. The local variable that holds the filter drawer is misnamed `adapter` and should be named to match as well.

AlertsFragment exposes `pendingSelection`, and its doc comment already says it is the total alert count of the current load, written by AlertCountObserver. AlertsNetworkStateObserver reads it to choose a branch. When the state is LOADED with a count of zero, it hides alerts_rv, shows the empty group with the no-alerts string, focuses the group and stops refreshing. Both LOADING branches, for zero and for non-zero counts, set isRefreshing to true, and everything else falls to else. The name is the only problem. I'm renaming the property to `alertCount` rather than just adding a comment, because every call site should read correctly by itself. The inline comments in the observer name the property, so they have to change with it.

Other places need the same rename: AlertCountObserver's assignment, the declaration in AlertsFragment, and any further readers, which probably exist and still need a search. While I'm in the fragment, the DrawerLayout local called `adapter` becomes `drawer`, since it is not an adapter. The branch conditions stay the same, so a test only has to confirm that behaviour is unchanged. LOADED with zero alerts shows the empty group and hides the list. LOADED with a non-zero count does not show it. LOADING turns on the spinner whether the count is zero or not.